Profile edits don't line up with what the backend expects. The user id and the appearance fields (profile picture, background image, background color, text color, background type) are sent under different names. Editing name, bio or appearance should update the profile reliably.

In ProfileViewModel, both editNameAndBio and editUserInfo take the user id through a parameter called userId. ProfileAppearanceBody uses camelCase names such as profilePicture, backgroundImage, profileBackground, profileTextColor and wallpaper. Those names don't match the server's vocabulary. Most of the source values are already snake_case, like user.background_image and user.properties?.background_color, so the mismatch sits between our models and the API. The API interface and the body class probably get renamed so their parameter and property names follow the server's keys. I'm renaming them to id, profile_picture, background_image, background_color, text_color and background_type. I'm not adding per-field serialized-name annotations, so the Kotlin names are the wire names and there's one source of truth.

The caller has to change along with those declarations, or it won't compile. The null handling stays the same: when properties is null, the three appearance fields are still sent as null. A test should serialize ProfileAppearanceBody and check the exact JSON keys. It should also check that a null properties yields nulls for those three keys.